Robolectric tests that share a JVM break when a later test uses FileProvider. FileProvider keeps a static cache of path roots, and those roots still point at an earlier test's data and storage folders. Each test's application should start with no stale FileProvider state, just as a fresh process would.

The Robolectric test application already clears Picasso's static `singleton` by reflection before the application starts. That is needed because Robolectric builds a new application for every test in the same class loader, while a phone builds one per process. FileProvider has the same problem. Its static `sCache` maps an authority to path roots that are resolved from the Context's files, cache and external folders. Robolectric gives each test its own data and storage folders, so after the first test the cached roots point at folders that no longer belong to the running test. The profile test takes a camera or gallery image through FileProvider URIs, so it probably trips on this.

I'll clear the map inside the same reflective block and reuse the existing `ReflectiveOperationException` handling. That fits better than changing production code or giving each test a different authority. I'll also extend the class comment so it explains why. A test that builds a FileProvider URI in two tests in a row would pin this down. The second URI should resolve to that test's own files.